The delivery-address section in the fulfillment lambda does not build cleanly against the current component library and sign-in model. The address inputs are rendered through item helpers borrowed from the input screen, and the sign-in state update still writes a field under its old name. I want the delivery-address inputs drawn directly: full width, spaced like the rest of the form, keyed by their id, tagged per position for UI tests, and forwarding edits to the view state's input-changed handler. I also want the sign-in argument mapping to set the model's requested-action field correctly.

Right now the lazy list builds the address rows with a plain `items` call. The key, content type and item content all come from `inputDeliveryAddressItemsKey`, `inputDeliveryAddressItemsContentType` and `inputDeliveryAddressItemContent` in the priretix screen package. The key function is also handed a `DealRoutesFactory(1)`. So this file depends on the input screen's internal item builders to know how a row looks and how its edits are routed. Sibling files in this batch are moving from calling composables with a raw composer and `Kt`-suffixed helpers to calling the composables directly, and this file should follow the same direction.

I plan to replace the three helpers with `itemsIndexed` over `inputDeliveryAddresses`. Each row becomes a `SwiftlyTextInput` bound to the item's `SwiftlyTextInputViewState`. Its modifier is `fillMaxWidth`, then bottom padding of `SwiftlySpacing.c`, then a `TestTag.SwiftlyTextInputDeliveryAddress` tag carrying the index. `onValueChanged` calls `inputDeliveryAddressViewState.onInputChanged(item.id, it)`. For the key I keep `DealRoutesFactory(1)` but cast it to the `(Int, SwiftlyTextInputViewState) -> Any` shape that `itemsIndexed` expects. That keeps the existing keying, which should key rows by their id, and avoids writing a second key lambda that could drift from it. The cast is unchecked, so I suppress the warning. I still need to confirm that `DealRoutesFactory` with kind 1 really accepts an index and a state.

I'm dropping `contentType`. Every row here is the same text input, so it adds nothing, and the trailing remove-button `item` stays last as before. Keys must be unique, so duplicate input ids would break the list. That is the same assumption the screen already makes. An empty address list just renders no rows before the trailing item.

The other fix is in the sign-in argument lambda. `SignInWithPhoneModelState` now names the field `requestedAction`, so the `copy` must assign `arguments.userAction` to `requestedAction` and keep `isStartedFromWithinApp`. All other fields stay untouched, as the comment promises.

Tests should check four things. First, each address input appears with the indexed delivery-address test tag. Second, typing into row n calls `onInputChanged` with that row's id. Third, the remove-button slot still comes after all inputs. Fourth, the sign-in mapping changes only `requestedAction` and `isStartedFromWithinApp`.